When a user submits their diseases in the complete-profile chat, the saved answer is paired with the wrong question: it carries the surgeries question text while being tagged as a diseases-list answer. The same kind of mix-up exists for the surgeries yes/no answer, which is recorded with the allergies-list question. The saved profile should pair each answer with the question that was actually asked. The chat steps and the profile-save call should also read by what they do rather than by step numbers, so that mix-ups like this are easier to spot.

In the diseases submit callback, the code hides the keyboard through the helper xa.a, whose name is unclear, passing the fragment's root layout. It then hides the list, input and button, posts the user's text as a system message and queues timeline.queueStep10(). It appends a CompleteProfileQuestionsCashList built from currentState.surgeriesValue, the message and MessageType.DISEASES_LIST, and passes the selection to fragment.updateProfileCash. The question text comes from the wrong field, so the stored pair is inconsistent. OptionClickLambda has the same problem, recording the surgeries answer against allergiesListValue.

The real fix is to use diseasesValue here and surgeryCheckValue in OptionClickLambda. Numbered step names like queueStep10 and queueStep3 hide what each step is, and that is probably how the wrong question fields slipped in. So I am renaming the timeline calls to what they queue (queueSurgeriesStep, queueSurgeriesListStep, queueDiseasesStep, queueCountryStep, queueAllergiesListStep). I am also moving every handler onto one save method, saveCompleteProfileCashList, in place of the separate updateProfileCash and setCompleteProfile. The keyboard helper now receives the activity instead of the root layout, probably because its signature changes. I still need to check every other caller of xa.a. I also need to confirm that ChatState exposes diseasesValue, surgeryCheckValue and profileQuestions.

The null-selection path stays as it is. It still throws NullPointerException after the message, the hidden views and the queued step have already taken effect, and the comments only get reworded. A test should submit diseases and check three things: the last entry in questionsList holds the diseasesValue question, the user's text and DISEASES_LIST; the surgeries step is queued; and the selection is handed to the save method. A matching test should cover the surgeries option branch.